The semicircular status gauge misdraws its gradient progress arc while it animates toward a value past the midpoint. For part of the animation the arc grows from the left end. Then it suddenly flips to grow back from the right end, and the colours do not match the gradient that was set up for that value. The arc should stay anchored to the same end from the first frame to the last, chosen by where the needle will finally rest.

Separately, the right-hand "good" label under the ring is centred wrongly whenever its text is not "看多", for example in another language. It should be centred correctly whatever its text.

In onDraw the arc's anchor and direction depend on sweep. If sweep is at most 90, the arc starts at 180 and sweeps forward. Otherwise it starts at 360 and sweeps by -(180 - sweep). The comment says this must match the gradient start chosen in setData, and setData probably picks that start from the final angle rather than the animated one. sweep is probably the animated value heading toward progressAngle. So for a target such as 108, every frame where sweep is still 90 or less draws from the left with a gradient laid out for the right. At the 90 crossing the arc jumps ends. The fix is to decide alignAngle and sweepThis from progressAngle, the final angle. The extent still comes from sweep, so the arc still grows toward the pointer. With a target of 108 and sweep at 50, the arc starts at 360 with sweep -130 and reaches 230, which is where the pointer is at that moment. A target of exactly 90 stays on the left branch. I will reword the comment so it says the choice follows the final angle.

The sibling view GlobalStatusView2 has the same flaw: it branches on p where it should branch on angle. It gets the same correction so the two gauges behave alike.

The zoom_list_good label is drawn with its x offset measured from the literal "看多" and not from the resource string. I will measure the string that is actually drawn, as the zoom_list_bad label already does.

A test should fix a target above 90 and check that every intermediate sweep draws from 360 with a negative sweep. It should also check that a target at or below 90 always draws from 180. For the label, the drawn x should be ringBounds.right minus half the measured width of the resource string.